The string helpers that check for missing text have names that say "null" even though callers rely on them to also treat an empty string as missing. This misleads readers: in the sign-card code, for example, a blank unit or question looks like it would slip through when it is actually dropped. The helper names should state plainly that both null and empty count as absent. Every existing check must keep behaving exactly as it does today.

In this model, `isNull` and `isNotNull` guard things like the sign-question string, the food quantifier's unit and the GrowingIO event alias. The comment in `saveFoodUnit` says entries with an empty unit are dropped, so the helper probably returns true for "" as well as null, and that is what the callers want. The behaviour is right and the names are wrong. I rename rather than split into a strict null check and a separate emptiness check, because splitting would make me re-decide every call site and risk changing behaviour. `AccountModel` also uses a separate `StringUtils.isEmpty` with what looks like the same meaning, and I fold it into the same clearer name so there is one helper for each sense.

Every caller has to move at once. That includes the static imports in `NameAnalysisModel` and the Kotlin object `GrowingIoReport`, which calls `StringUtils` directly. Further callers probably exist elsewhere and need a project-wide search. I have to confirm that the helper bodies themselves do not change, and check how they treat a whitespace-only string so I don't assume more than they do. A test should pin down null, "", a blank string and a non-empty string against both renamed helpers, so the results stay identical.